The event video screen's click, refresh and load-result handling is written as inline lambdas. The same "clear the loading state" block is copied into every load callback: success and each error path. This makes the fragment hard to follow and easy to let drift. It also no longer matches how the clip zone screen is being organised. The fragment should behave exactly as it does today: pull to refresh, playing or opening a live, and paging. Each piece of work should live in one named place that the fragment's own code calls, so later fixes land once.

Today the fragment wires three things with lambdas. The swipe-to-refresh listener posts resetAll to the main looper. The VideoAdapter click listener branches on getOrient. For orient 1 it shows the blocking dialog, fetches the detail and calls gotoPlay, or just hides the dialog on failure. Any other orient wraps the single video in a list and calls gotoLive at index 0 with "EventScreen". Inside loadVideos, success, unauthenticated, clientError, serverError, networkError, unexpectedError and dismissLoading each post an identical block. If root and swipeRefreshLayout are non-null, the block makes root visible, stops refreshing and clears the cursor's loading flag. A successful non-empty page with code 0 also posts a block that adds the items and advances the page.

The real problem is duplication. Seven copies of the same finishing block mean any change to how loading ends has to be made seven times. The lambdas also bury behaviour inside onCreateView-style setup code. The clip zone fragment is getting the same treatment, with its click handling moved into a static onVideoClick and the delayed expand into handleStart. I want both screens to read the same way.

My plan is to pull the body out into instance methods. refreshVideos posts a runnable to the main looper, which probably still ends up in resetAll. openVideo carries the orient branch unchanged, including the dropped failure message. finishLoad holds the null-checked finishing block once. The listeners and runnables come from small factory types that take the fragment: EventRefreshListener, EventVideoClickListener, and the ClipZone*Runnable family, each taking the cursor. The runnables call back through static helpers named access$2800 and access$3500 through access$4000. How these names were chosen is unclear to me. What matters is that each one forwards to finishLoad, and access$3400 keeps the add-videos-and-advance-page block with its own root and swipeRefreshLayout check. I could have collapsed everything into one shared runnable class. But keeping one entry per callback mirrors the existing per-callback structure and keeps each path traceable.

A few details need care. gotoLive now takes activityRef.get() instead of hostActivity. That reference can be null once the activity is gone, so I need to check what gotoLive does with a null context. The empty-body path must still clear loading through the first post before returning. The page must only advance for code 0 with a non-empty list, so an empty page is requested again on the next scroll.

The onViewClicked switch now matches on relative_layout_more_1, relative_layout_more_2 and relative_layout_more_3. The @OnClick annotation still binds btnOne, btnTwo and btnThree, so I have to check the binding and the layout. Otherwise the expand and collapse cases are never reached. The new factory classes themselves, ClipZoneFragment.PageCursor and the VideoGridAdapter type in the helper signature also need checking against the rest of the project.

Tests should pin down several things. Every load outcome, success and all five error callbacks plus dismissLoading, ends with refreshing stopped, root visible and cursor.setLoading(false). None of that runs once root or swipeRefreshLayout is null. A non-empty code-0 page adds items and increments the page exactly once. Orient 1 shows and then hides the dialog on both done and fail, and plays only on done. Other orients open the live screen with a single-item list at index 0. Tapping each "more" control toggles its section and saves scroll positions first.